The test for the comment activity currently measures and lays out the comment rows and the inner overview list by hand, with fixed sizes, before clicking the "很好" choice. That does not show that the choice actually appears on screen by itself, and it can hold stale or fake geometry. The test should instead wait until the overview row's first choice is really shown with a real height, then click it.

Right now the test calls measure(0, 0) and layout on `rows` and then on the nested `rv_comment_list` RecyclerView from the second row, with hardcoded bounds of 1000 by 3000 and 1000 by 1000. Only after that does it grab the first child. That layout is forced by the test, so it proves nothing about whether the activity lays out the overview row's choices on its own. It also assumes `rows.getChildAt(1)` already exists, which depends on timing in the main looper.

I want to drive the main looper and poll until the row and its first choice exist, `isShown()` is true, and `getHeight() > 0`. `LoginBackend.await` probably already polls a condition with a failure message, so I reuse it. Each poll calls `shadowOf(Looper.getMainLooper()).idleFor` with 50 ms so posted layout passes and adapter updates run. Handling a null `rows.getChildAt(1)` inside the lambda means the wait tolerates the row arriving late instead of throwing. I drop the manual measure and layout completely rather than keep them as a fallback, because keeping them would hide a real layout failure. This needs imports for `shadowOf`, `Looper` and `java.time.Duration`.

Once the wait passes, the test gets the child again from the second row's list, asserts its `tv_desc` reads "很好", clicks it and submits. The earlier checks stay the same: the empty-selection toast, and no `submitCommentV2` request made before a choice is picked. If the choice never shows, the failure message should say that the overview choices were not laid out.